The WebView setup has three behaviour problems. Pages served over HTTPS load any plain-HTTP subresource with no limit. Remote content inspection stays switched on in release builds. When a user cancels the file picker, the page receives a bogus empty file entry instead of a cancellation. I want mixed-content handling to follow the platform's compatibility behaviour and inspection to be available only in debuggable builds. A cancelled upload should reach the page as "no file chosen".

In the WebViewHelper settings block, setMixedContentMode is called with 0 on SDK 21 and up. That is the always-allow mode, so any HTTP resource embedded in an HTTPS page loads. Switching to 2, the compatibility mode, gives the platform's default middle ground. I prefer that to 1 (never allow) because 1 could break pages that still pull some media over HTTP. WebView.setWebContentsDebuggingEnabled(true) runs on every SDK 19+ device. I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE from this.context.getApplicationInfo(), which needs the import. I'm not using a BuildConfig check because the flag reads the installed package itself and needs nothing outside this class. I should still check that context is non-null at that point in setup.

For uploads, deliverUploadResult turns a null Uri into Uri.parse(""). filesCallback then gets a one-element array holding an empty Uri, and the web side probably sees that as a selected file. On cancel the contract is to pass null, so I'll drop the substitution. fileCallback gets the null directly, and filesCallback gets null rather than new Uri[]{data}. I still need to look at callers to confirm that a cancelled picker actually reaches here with null. A test should cover three things: cancelling delivers null to both callbacks, a real Uri arrives as a single-element array, and inspection stays off when the app is not debuggable.